The home screen's remote-transfer launcher depends on project-local wrappers instead of the standard AndroidX and Kotlin pieces: a custom options holder whose contents must be cast before use, a custom callback interface, and an analytics logger from a package the rest of the code is moving away from. These wrappers are being retired across the home actions and the home click handler. The launcher should keep behaving exactly as it does now: open the data selection screen in remote-transfer mode with the transition animation, and record the same analytics event. It should do so on the standard types so the wrappers can go.

Today RemoteTransferLauncher implements ActionCallback and takes an ActivityOptionsHolder. In every branch of the actionType switch (0, 1, 2 and else) it starts DataSelectionActivity with the extra "remote_transfer" set to true. For the start options it pulls activityOptions out of the holder, casts it to ActivityOptions and calls toBundle(). It then logs AnalyticsKeys.REMOTE_TRANSFER through app.analytics.EventLogger.log and returns Unit. The branches are identical. The cast only works if the holder actually carries a platform ActivityOptions, and it ties the launcher to a wrapper whose only job is to carry that object.

The sibling launchers (ScanQrLauncher, DataSelectionLauncher) and HomeClickListener are moving onto AndroidX types in the same step, so this launcher has to match them. I'll take ActivityOptionsCompat directly and call its toBundle(), implement Kotlin's Function0<Any> in place of ActionCallback, and switch to app.util.EventLogger, whose method is logEvent. I could keep the holder and only swap its internals, but that leaves a cast that adds nothing. The compat class already gives a bundle, and HomeClickListener is moving to build its options with ActivityOptionsCompat.makeCustomAnimation. Since ActionCallback only supplied an invoke() returning Any, Function0<Any> fits the existing override as it is. The android.app.ActivityOptions import stays in the file but probably goes unused once the cast is gone. I can remove it as tidy-up.

Edge cases: ActivityOptionsCompat.toBundle() may return null, and Fragment.startActivity takes a nullable Bundle, so a missing animation just means a plain launch. Before, a holder with the wrong contents would have thrown on the cast. The key and value passed to the logger stay exactly as they are, including the REMOTE_TRANSFER value with its trailing spaces. The same goes for the EventLogger constructor arguments (context and 25) and the Unit return. I need to check that app.util.EventLogger takes the same constructor arguments and that logEvent sends the same data as the old log.

Everything that builds this launcher now has to pass an ActivityOptionsCompat. Whatever takes these launchers as callbacks has to accept a Function0. The KDoc in DataSelectionLauncher still mentions ActionCallback and needs a look. A test should check that every actionType, including values outside 0 to 2, starts DataSelectionActivity with remote_transfer true and the bundle from the supplied options. It should also check that a single REMOTE_TRANSFER event is logged with an unchanged value and that invoke() returns Unit.